The circular volume progress indicator is drawn off-centre, or partly outside the view, whenever the view is not at its parent's top-left corner. The ring should stay centred within the view's own bounds wherever the view is placed in the layout.

Right now the measure pass sets m_centerX and m_centerY from getLeft() and getTop() plus the half-width and half-height. Those are the view's offsets within its parent, but onDraw works in local canvas coordinates, where the view's own top-left is the origin. So the ring's centre is shifted by the view's position. It only looks right when the view sits at 0,0 in its parent. Elsewhere it slides right and down and can clip. The fix is to use centerWidth and centerHeight directly, which matches the canvas. I'm also rewriting the comment to say the centre is local.

I'm not moving to a canvas translate or using getX/getY, since the coordinates should just be local. The radius and outline-width maths and the resetView call in the measure pass stay as they are. A test should place the view at a non-zero left and top in a parent and check that the computed centre is half the view's own width and height, independent of its offsets.